The Bluetooth library's log calls each spell out the log tag as a raw string literal. The BLE helper, the classic helper and the socket transceiver repeat this literal dozens of times. Renaming the tag, or just keeping it consistent, means editing every call by hand, and a single typo silently moves messages out of the logcat filter people use when debugging scanning, connecting and subscribing. The library should define its log tag in one place that all of its classes use, so every message keeps landing under the same tag and changing it later is a one-line edit.

Right now every `Log.d` and `Log.e` call in `BLEBluetoothHelper` passes "BluetoothAPI" as the tag literal. That covers scan results, GATT connection state changes, service discovery, characteristic subscription, MTU changes, descriptor writes, reads and writes, and the scan and connect entry points. `ClassicBluetoothHelper` does the same in its discovery receiver, its connect thread and its socket close. `SocketTransceiver` does the same in its read loop and `write`. Nothing ties these strings together. They agree only because each one was typed the same way.

That is the whole problem. No behaviour is wrong today, but the tag is duplicated across three classes. The BLE helper has by far the most copies, since almost every step of the GATT state machine logs something. One misspelled copy, or a rename done halfway, would split the output across tags and hide part of a connection sequence from anyone filtering logcat.

I want one tag shared across the library, not a per-class tag. The usual Android habit of deriving a tag from each class name would scatter messages from one connection attempt across several tags. Anyone filtering on the current tag would lose most of the output. So I'll put a single constant on the abstract `BluetoothHelper` base class. `BLEBluetoothHelper` and `ClassicBluetoothHelper` both extend it, so inside them the inherited `TAG` can be used unqualified. That includes the anonymous `ScanCallback`, the `BluetoothGattCallback`, the scanning `Runnable` and the `BroadcastReceiver`, because those are nested in the subclasses and resolve the name through the enclosing class. I intend the constant to keep the existing text so current log filters keep working.

`SocketTransceiver` sits in the `transceiver` subpackage and implements `ITransceiver` rather than extending the helper. For it, the constant has to be public and static. The transceiver already imports `ClassicBluetoothHelper`, so it needs an added import of `BluetoothHelper` and must refer to `BluetoothHelper.TAG` explicitly. I'll leave the log message texts, the log levels and the surrounding control flow untouched. The only thing that changes is where the tag string comes from. That keeps this a mechanical refactor with no effect on connection handling, retries or callbacks.

Once these three classes are converted, other classes in the project that log may still carry their own copy of the literal. That needs a look, and any I find should switch to the shared constant too, or the duplication just moves elsewhere. The constant itself still has to be declared in `BluetoothHelper`. These three classes only consume it.

A test can't easily intercept `android.util.Log` without instrumentation or a shadowing framework, so what is worth pinning down is narrower. First, the shared constant holds the expected tag value. Second, a simple source scan of the library finds no remaining quoted tag literal outside that one declaration, which stops the duplication from creeping back. Beyond that, the existing connect, scan and transceiver paths should compile and behave exactly as before, since only the tag argument changes.